On the show-all tasks screen, the pull-to-refresh spinner keeps spinning after fresh data arrives. Returning to the screen after its view is destroyed can also crash or pile up duplicate load-state listeners. The spinner should stop once data comes in, and collection should follow the view's lifetime.

In the paging branch, the collector calls `showAllTasksAdapter.submitData(...)` and only then `showAllSwipe.setRefreshing(false)`. `submitData` is a suspending call that probably does not return until this generation of paging data is replaced or the collector is cancelled. So the refresh reset is reached late or never, and `collectLatest` may cancel it before it runs. I'll stop the spinner first, then submit. That is simpler than adding a separate load-state check for the spinner. The cost is that the spinner may stop slightly before the list draws, which is acceptable.

Separately, `loadStateFlow` is collected in `screen.lifecycleScope`, the fragment's scope. That scope outlives the view, so after `onDestroyView` the `binding!!` access can throw, and each view recreation adds another collector. I'll switch it to `viewLifecycleOwner.lifecycleScope`, matching the paging collector. A test should check that the swipe refresh turns off after new paging data arrives, and that destroying and recreating the view leaves one collector and no crash.